The login coroutine bodies, LoadingStateCoroutine among them, use opaque type names such as ve.i_2, c0.W_2, te.c_2 and Oe.E_2 for their base class, the state holder, the continuation and the scope. That makes the code hard to read and review, and it ties it to names that mean nothing. I want these classes to use the standard Kotlin coroutine and Compose runtime types by their real names. Behaviour must not change: the enabled state still receives the inverse of isLoading.

LoadingStateCoroutine extends ve.i_2 and implements Function2. It holds a c0.W_2 loadingState and a LoginState. Its create and invoke methods pass te.c_2 continuations around, and invoke casts its scope argument to Oe.E_2. From how they are used, these look like SuspendLambda, MutableState, Continuation and CoroutineScope: the super(2, continuation) call, setValue on the state, and the create/invokeSuspend pairing all match. The body writes !loginState.isLoading() into the state once per run. The comment notes that later changes to loginState only show up after another launch.

I am replacing each unclear name with the proper type: kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope in the invoke cast. In this file I write them fully qualified inline, because the hunks start below the header and leave the import block alone. The sibling classes LoadingResetCollector and LoginEnabledUpdater switch to imports instead, and also replace a_2 with CoroutineSingletons and d_2.D with ResultKt.throwOnFailure. ResetPasswordSuccessCoroutine and SetValueCoroutine get the same renaming, so all of them stay consistent. Callers that construct LoadingStateCoroutine, and anything else passing c0.W_2 or te.c_2, probably need a look so the signatures still match.

The logic stays identical: true in the state when not loading, false when loading, read once per run. A test should launch the coroutine with isLoading true and false and check the stored Boolean. It should also confirm that create returns a new instance carrying the same loadingState and loginState.